The tool screens (translation, gas prices and others) each repeat the same block for calling the backend: launch a coroutine, run the request, then show the data, toast the server's error message, or toast the network error. The tool screens should share that handling so every screen behaves the same and stays short.

Right now TranslateLibActivity launches on lifecycleScope and wraps getApi().translate in execute. It then switches on the Result. Success sets tv_result to result.data, Failure toasts result.errorMsg, and anything else toasts "请求错误，请检查网络". TodayGasPriceLibActivity's showPrices repeats the same branches word for word. Only the call and the Success handling differ between the two, so I'm putting that logic once in the ToolLibActivity base as a protected generic helper. It takes a suspend call that returns a BaseResponse<T> and a callback for the data. A plain top-level function could also work, but the base class already owns lifecycleScope and every tool screen extends it.

The translate screen reduces to a single fetch call that sets tv_result. That means dropping the lifecycleScope, execute, Result and launch imports. ToastUtil stays because the empty-input check still uses it. The gas price screen also loses its ToastUtil import. A test should confirm that a success updates the view, that a failure toasts the server's message, and that any other outcome shows the network toast.